The stock repurchase "return" screen, where a user picks contracts to return and enters amounts, is out of step with the reworked shared repurchase base screen, entrust page and list adapters. It still refers to the old handler, data and popup-title names. It should work against the new shared code again: list the contracts, take amounts, and open each contract's detail popup on the right row.

Today this activity sends its contract query (query type "1", blank dates) through `networkHandler`. It binds the edit adapter and the detail popup to `contractData`, and it sets the popup's default title with `setTitleResource`. The sibling return entrust page now sends its requests through `messageHandler` and uses the renamed `initTradeBusiness`, `createListPacket`, `doSubmit` and total-money accessors. So the shared base probably exposes the handler and the query result under new names, and the popup probably takes a resource id through `setTitle`. I follow those names here rather than keep aliases in the base class. Aliases would leave two names for one field and hide which one the reply handling really fills. I still need to check the base class and the popup to confirm the exact names and the `setTitle` overload.

One point needs care. The new edit adapter sorts rows by buy-back date and maps a list position to a record row through `getDataIndex`. The detail popup must therefore get the same `queryResult` object the adapter was given. Otherwise the index taken from the view tag would pick the wrong contract. A test should check that, after the sort, tapping a row's details button shows that row's contract. It should also check that the query reply arrives through `messageHandler` and fills the list, and that the default title appears when there is no custom title.